When range audio creation fails, the error logged in `createRangeAudio` is passed as the bare number 1016001, and the comment beside it repeats that number. The same pattern of unexplained numeric codes appears across the internal implementations. Readers cannot tell what the code means without looking it up, and a literal can drift from the public error code definitions. The failure should be reported using the SDK's named "range audio exceeds max count" error code.

Right now `createRangeAudio` asks native code for an index through `createRangeAudioJni`. A negative index is treated as failure: nothing gets registered, `printDebugInfo` logs 1016001 under the `RANGE_AUDIO` module, and null is returned. The comment above the branch also cites 1016001. The behaviour is fine. The problem is that the number is opaque. It is duplicated between the comment and the call, and nothing ties it to the public error code list.

I'll import `ZegoExpressErrorCode` and pass `RangeAudioExceedMaxCount` in place of the literal. I'll also update the comment so it names the constant and not the number. The call and the logging stay exactly as they are, and the success path is untouched. This should be a pure readability change, but it holds only if the constant actually equals 1016001. I'll check that before relying on it, since a test or log reader may match on the numeric value.

The same cleanup is being done in the media player, audio effect player, real-time sequential data manager and engine implementations, so the error constants are used consistently. A test could force a negative index and assert that null is returned and that the logged code equals `ZegoExpressErrorCode.RangeAudioExceedMaxCount`.